In the job executor's private groupBy helper, the first parameter is called "supplier", but it is really the function that extracts the grouping key from each job descriptor. The misleading name makes the collector harder to read and maintain. It should be named for what it does.

Right now groupBy takes a Function<FwJobDescriptor, K> named supplier and a BinaryOperator mergeFunction. It returns Collectors.toMap with supplier as the key mapper, Function.identity() as the value mapper, and mergeFunction to settle duplicate keys. The comment explains that on duplicates the merge keeps the earliest time to run per scope. "Supplier" suggests a java.util.function.Supplier, a no-argument factory. In fact the argument maps each descriptor to its key, which matches the role toMap gives its first parameter.

I'll rename the parameter to keyMapper, both in the signature and where it is passed to toMap. Behaviour stays exactly the same. Java passes arguments positionally, so callers probably need no changes, though I'll still check the call sites compile. A wider refactor isn't warranted. No new test is needed. Existing tests that cover merging duplicate scopes should still pass unchanged.